The shared base activity does not compile against the project's real dependencies. It extends a class named only `i` and holds its HTTP client, request parameters and response handler in single-letter types such as `k`, `c` and `a_2`. It calls methods like `a(...)` and `b(...)` whose meaning is unclear. It also imports the user session from a package where it no longer lives. Subclasses, including the login and password-reset screens, inherit these types through the parameter helper and the request method. The base activity should build against the named support, HTTP and status-bar libraries, with unchanged request behaviour, so every screen builds again.

Right now `BaseActivity` extends `i` from `android.support.v4.a` and implements `OnExchangeListener` and `ViewCallbacks`. The HTTP client field is typed `com.c.a.a.a_2`, request parameters are `k`, and the response handler field is `c`. The status bar is configured through a chain on `com.a.a.i` whose calls (`a()`, `c(true)`, `a(color)`, `b(true)`, `b()`) say nothing about what they do. None of these names lines up with the libraries the rest of the code now expects. Screens such as `ForgetPasswordActivity` and `LoginActivity` are moving to `RequestParams` and `ImmersiveBarBuilder`, and a new `BaseFragment` already uses `AsyncHttpClient`, `RequestParams` and `com.obmetra.data.UserSession`. The base class has to speak the same types, or those subclasses cannot pass the result of `getHttpParams` to `sendAsyncHttpRequestPayUrl`.

I'll keep this a like-for-like translation, not a redesign. The superclass becomes `FragmentActivity`. The client field becomes `AsyncHttpClient`, and parameters become `RequestParams` both in `sendAsyncHttpRequestPayUrl` and in `getHttpParams`. The opaque calls map to `put`, `post` and `get`. I read the mapping from context: the token call is clearly a put, and `b(...)` sits in the "post" branch while `a(...)` sits in the "get" branch. The status-bar chain becomes `with(this).reset().fitsSystemWindows(true).barColor(R.color.Mybase_color).keyboardEnable(true).init()`. I infer that reading from the argument types and the order of the calls, and the same rewrite is going into the login and password screens for consistency. I could wrap the HTTP library behind an interface of my own, but subclasses already build parameters directly. Exposing `RequestParams` matches `BaseFragment` and keeps the change small.

The response handler field becomes `HttpClientFactory.ResponseHandler`. I still need to confirm that `createHandler` returns that type and that it has `setNetNumber`, since both calls stay. Likewise, the `AsyncHttpClient` that `AppManager.getInstance().getHttpClient(type)` returns probably needs its signature updated to match; I'll check it. In `onResume` the call `ScreenUtils.onActivityResumed(this)` becomes `ScreenUtils.init(this)`. That should be the current name of the per-activity screen setup in `ScreenUtils`, but I want to look at that class before relying on it. The `UserSession` import moves to `com.obmetra.data`, matching the other screens.

The behaviour at the edges must not change. When the token is empty, `token` is still sent as an empty string, not left out. In `getHttpParams`, a null value still becomes "" and a null or empty array still gives empty params. Only "post" and "get" are dispatched, compared without regard to case, and any other method string still sends nothing. When there is no connection, the code still goes to `httpError()` without touching the client. The base URL is joined with the path exactly as before.

Other code is affected. Every subclass that declares `k` locals or passes them to `sendAsyncHttpRequestPayUrl` has to switch to `RequestParams`. The same goes for any that call the short status-bar chain or read session fields through the old package. Session accessor names are shifting too, for example `getUserMp` in place of `getMobile`, so I'll sweep all the callers.

A test should pin down several things. `getHttpParams` should turn null values into "" and keep the keys in order. The token should be added both when a session exists and when it doesn't. "POST" and "get" in any case should reach the matching client call with the joined URL. A failed connectivity check should go to `httpError()` and leave the client untouched.